Our hand-written Moshi adapters, such as PaymentSubscriptionStatusResponseJsonAdapter, each rely on their own copy of a MoshiUtil helper, kept in several different packages depending on the module. That duplication is hard to keep consistent and means each module maintains its own version of error-building code. I want every adapter to report a null or missing required field through the one helper that Moshi itself provides, with error behaviour unchanged.

Today this adapter reads `showManageSubscriptionButton` and `subscriptionType` through `selectName`. If either value comes back null, it throws `MoshiUtil.unexpectedNull` with the property name, the JSON name and the reader. After `endObject`, it throws `MoshiUtil.missingProperty` for any field that never arrived. `MoshiUtil` is imported from a `te` package, and other adapters import same-named helpers from `util`, `json` and `moshiutil`. The meaning is the same everywhere, but there are several copies to maintain. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with matching arguments. So I point every adapter there rather than merging the copies into one more shared project module that each module would have to depend on. The cost is relying on an internal Moshi API. I probably need to check that the Moshi version in use exposes these signatures, and recheck on upgrades.

The change is mechanical. In this file I swap the import and the qualifier on four throw sites. Other adapters use named imports of `missingProperty` and `unexpectedNull`, and `FavoriteResponseJsonAdapter` passes `DEFAULT_CONSTRUCTOR_MARKER` into the synthetic constructor lookup, so all of those need updating too. I still need to search every module for leftover `MoshiUtil` references before anyone deletes the local copies. Tests should pin down two behaviours. An explicit JSON null for either field must raise a `JsonDataException` naming the field. An object missing `subscriptionType` must fail as a missing property.